The account test suite only exercises sign-up today. Three other account jobs have no end-to-end coverage: resetting a forgotten password with the SMS code, changing the phone number (which must be re-checked by SMS), and adding and then editing a person the user cares for. Any of these can break without a test noticing. I want each flow driven through the real screens against the fake backend, with checks that the user ends up in the right place and that the stored account or patient data changes as expected.

The test class already starts the activity against a fake `backend` whose `data` is a JSON tree. It also has small helpers: `goTo` jumps to a `MedCareType` screen and waits for the destination, `type` and `click` drive views by id, and `waitFor` polls with a description. `tab`, `destination`, `toast` and `screen` inspect where the app is. The one existing flow registers an account and reads the stored account fields back. That flow is the pattern to follow. The gap is that login, password recovery, phone updates and patient profiles have no test.

Several of the new flows need the same setup, so I'll add shared helpers before writing them. `logIn` opens the login/register tabs, takes tab 0 as a `LoginFragment`, fills in the seeded `mei.lin@example.com` with a password that defaults to "care-1234", and taps the button. It then waits until the app reaches `homeFragment` or a "登入失敗" toast appears. Waiting on the toast too means a bad password fails fast with a clear assertion instead of timing out. `account(email)` finds an account object in the backend's `accounts` array. `enterCode` reads the code the backend stored under `smsCodes` for that email and types one digit into each of the four number boxes. I'm also adding `tapText`, which clicks the nearest clickable ancestor of a view showing a given text, and `pickFromGallery`, which grants storage permissions, opens the "upload image" sheet's album entry, checks that it starts `ACTION_GET_CONTENT`, and feeds back a `FileProvider` URI. Row-based screens and photo uploads probably need these soon, so they belong with the other helpers.

For the forgotten password, I go through the `forgetPassword` link, enter the email and send. I wait for the SMS field to show, then type the backend's code and expect `setPasswordFragment`. There I set and confirm "fresh-4321" and wait to land back on the tab screen. I press back once before calling `logIn`. This probably clears whatever the reset flow leaves on the stack, so that `goTo` starts cleanly; I still need to check that against the nav graph. The real proof is that logging in with the new password reaches home. Reading a password field in the fake backend would not show that.

For the phone change there is no obvious entry from home, so I pop straight to `typePhoneNumberFragment` through the shared navigation component, passing `fromUpdate = true`. That is probably how the profile screen reaches it. After sending "0922333444" the app should be on `messageValidationFragment`, and the account's `is_sms_check` should already be "false". That pins down that a new number is not trusted until it is verified. After the code is entered, the app should return home with `cellphone` and `is_sms_check` both updated.

For cared-for people, I navigate to `normalPersonProfileFragment` with `patientId` "0", which probably means a new record. I fill every field, including the emergency contact, and save, expecting home. The new last entry in `patients` should have the combined name "林大明". Then I reopen that patient by its `patientID` and wait until the height field shows "170", so the edit happens on loaded data rather than on an empty form. I change the weight to "63" and save.

One edge case is that the final weight check reads the same JSON object I grabbed after creation. That only holds if the fake backend updates patients in place. If it replaces the object instead, I'll look the patient up again by id. No production code needs to change. The assertions should pin down destinations, the stored fields, and the order in which the SMS check flag flips.